The modifier interface goes by an awkward numbered name, Modifier3, while a separate Modifier2 exists only to hold the empty modifier. The interface should carry the Modifier2 name across the project, with the empty modifier kept elsewhere, so signatures read consistently and callers are not confused. Behaviour must stay the same.

ActionHandler stores a String text, a byte kind and a Modifier3 target. invoke reads all three and passes the target on to the composable it builds. The class does nothing specific to Modifier3. It only holds and forwards the value. The interface is being renamed to Modifier2 across the project, and the constant that used to live on Modifier2 now has its own home. So I need to retype the field, the constructor parameter and the local in invoke. I'll keep the parameter and local names (modifier3) as they are, so the edit stays mechanical and the dispatch on kind is untouched.

The same retyping has to happen in ArgumentedStep, DispatchStep, ThemedBackground, and the shadowModifier and DropdownMenu helpers. In ThemedBackground, any use of Modifier2.EMPTY needs the new empty-modifier instance instead. If anything is missed, the build breaks, so a full compile is the main check. Beyond that, a test should confirm that ActionHandler still forwards the same target to each branch of kind and that ThemedBackground still reports an empty modifier on its executed path.